Logging in from a user center row drops the user in the wrong place. When a row's screen (profile settings, my comments, my hotel orders, my traffic delay list, shop info, my orders, shop management) sends the user to log in first, success just closes the login screen instead of opening that screen. When login was opened standalone with next_activity 0, the login screen also stays behind the user center. After logging in, users should land on the screen they asked for, with the user center beneath it.

Today onLoginSuccess pops UserActivityGroup.activeGroup to depth 0. For next_activity 0 it shows the "登陆成功" toast and starts UserCenterActivity in the group. Any other value just calls finish(). So the next_activity values the user center rows pass are ignored, and the user ends up on an empty user center with no sign of the screen they tapped. Also, when LoginActivity was launched on its own rather than inside the group (context == parentContext), the 0 branch never finishes it, so the login screen lingers over the freshly opened user center.

I'll keep a small class table indexed by next_activity. Slot 0 is the user center; slots 1 to 10 hold the row screens, with null for values that have no screen here (5, 6 and 9). For a value inside the table with a non-null entry, I start UserCenterActivity and then the target in the group, so back returns to the user center, and then finish. A table beats a long switch because the row numbering is the only mapping, and it reads in one place. Values past the end of the table, such as the 11 that the movie order prompt sends, and the null slots, fall through to a plain finish(), which returns to the screen that asked for login. In the 0 branch I add a finish() guarded by context == parentContext.

I'm also renaming the loginState field to mode, so every use of it in the class has to follow. A test should check that each mapped value leaves the user center with the right screen on top, that 11 and the null slots only close login, and that a standalone login with 0 does not remain open.